On the site settings screen, the mesh-setting and device-health requests send an x-refer-page header built from the user info object instead of the organization id. The server and the privilege map key pages as /mobile-app/{org}/{site}/..., so these headers name a page that doesn't exist. Privilege checks and request attribution for the site settings page then go wrong. The header should follow the same org-and-site form the firewall setup screen now uses. The fragment should also keep building against the renamed shared request classes and the renamed privileges field on the privileges event.

Today refreshData posts two bus events, then fires three requests and counts each one before it executes. The site request uses buildPath for its refer page. The mesh and health requests build their page by hand: "/mobile-app/", then PreferenceStore.getUserInfo(), a slash, PreferenceStore.getSiteId(), and "/settings". Appending the user info object puts its string form into the path, not an identifier. The privilege keys in the app look like "/mobile-app/org1/here/add-devices", org id first and then site id, so the page these headers name matches nothing. The firewall setup screen is getting the same correction: its standalone header moves from the user's primary role to org id plus site id.

The fix is to append PreferenceStore.getOrgId() in place of getUserInfo() in both hand-built strings, keeping the site id and "/settings" suffix as they are. I could route both through buildPath like the site request, but the comment notes they are built by hand instead. I'm not sure buildPath produces exactly this org/site/settings shape, so changing only the first segment is the smaller and safer step. The request counter ordering and the comment explaining it stay as they are.

Shared pieces this file depends on are changing names. The site request should be SiteApi.GetSiteRequest, not SiteInfoRequest. The health request becomes NebulaRequests.DeviceMonitoringRequest, the name the device detail screen also moves to for its device query. PrivilegesEvent now exposes its map as privileges, not privilegeMap, and getPrivileges has to read the new field. The local bus variable is typed with an unclear name, ta.b_2. I want it declared as the Otto Bus type, which needs the com.squareup.otto.Bus import. The posts themselves stay the same. I should also check that nothing else in the project still calls the old request names or the old event field.

For edge cases, getOrgId might return null or an empty value before an org is selected. The header would then read "/mobile-app/null/..." or contain a double slash. The old code had a similar problem with user info, so this is no worse, but the place where the org id gets set on login or site switch is worth a look. The empty-or-null branch in getPrivileges keeps its behavior; only the field it reads changes.

A test should pin the exact header value. With org id "org1" and site id "here" set in PreferenceStore, the mesh and health requests should carry x-refer-page "/mobile-app/org1/here/settings". It should also confirm that a privileges event with a populated map is read through the new field, so the flag logic sees it as non-empty.